The new converter screen needs to use the document the user imports. The document import path still uses the old shared-state field and source-type form. It must match the rest of the app so the converter reads the imported file with the correct extension.

Today DocVm copies the picked document into the app's external files directory. It names the copy by putting PDFUtils.mFromType straight into the suffix. It then stores a MyFile in PDFUtils.convertBean, passing the short name through a nameWithoutExtension argument. The conversion work now treats the source and target types as pairs. ConvertVm reads from.first as the extension and from.second as the display label. ConvertFragment hands PDFUtils.mFileBean to selectFile after an import. MyFile takes the short name as mFileNameNoSuffix. So the suffix needs mFromType.first, and the bean has to go into mFileBean, or the converter will not see it. PdfVm is being moved to the same names. Reusing the existing shared slot under its new name is better than adding a second holder, because both import paths then feed the converter the same way.

The bean is still assigned only after copyTo finishes, so a failed copy does not itself become the new selection. The nearby comment still says convertBean and probably wants updating. A test should pin two things: the copy is named downloaded_file plus the source extension, and mFileNameNoSuffix equals file.nameWithoutExtension.